The nearby-device permission helper, and its sibling helpers in the permission package, call the permission check, the permission request and the popup dismiss hook through short, unclear names: `c0.a_2.a`, `a0.a_2.b`, `BasePopupWindow.a_2`, and a write to the raw field `permissionDialog.c.n` followed by `r()`. Nobody can tell from reading the code what these calls do. I want the helpers to use the standard, readable AndroidX and popup-library calls instead. Behaviour must stay exactly the same: the same permissions, the same request code 10010, and the same re-check when the dialog closes.

Today `isNearbyDeviceReady` checks five things: fine location permission, whether location services are on, whether Wi-Fi is on, whether the Bluetooth adapter is enabled, and, only on SDK 31 and above, BLUETOOTH_CONNECT. Below SDK 31 the code treats BLUETOOTH_CONNECT as granted. The helper has two paths. If `PERMISSION_REQUESTED` is already stored, it shows a `PermissionDialog` with a `RecheckOnDismiss` listener. If not, it stores the flag and requests the permission list with code 10010, adding BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT on newer SDKs. All of this works, but it goes through helpers named `c0.a_2.a` and `a0.a_2.b`. It also wires the listener by assigning `permissionDialog.c.n` and shows the dialog with `r()`. Those names say nothing about what they do.

The permission check compares its result against 0, and `a0.a_2.b` takes the request code first. From this I infer they match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, where 0 means PERMISSION_GRANTED. The one trap is argument order. `requestPermissions` takes activity, array, code, so 10010 has to move to the end. `BasePopupWindow` has a public `OnDismissListener`, a `setOnDismissListener` and a `showPopupWindow`. The new `PermissionRequestDialog` already uses all three, which supports swapping the field write and `r()` for them. I prefer the public setter over keeping the direct field write, because it does not depend on internal layout.

The same renaming applies to `WifiScanPermissions`, `CameraPermissionCallback`, `CameraPermissionDismissListener`, `NotificationPermissionCallback` and `NotificationPermissions`. They share the request code 10010 and the same flag logic, so I change them together to keep them consistent. Each file needs the androidx imports. I still need to check whether other callers of the old helpers remain elsewhere in the project. I also need to confirm that `PermissionDialog` inherits `setOnDismissListener` from `BasePopupWindow`.

Edge cases to keep intact: the SDK 31 check for BLUETOOTH_CONNECT, the flag being stored before the first request so that path runs at most once, and onGranted running only after the dismiss re-check passes. A test should cover several points. It should confirm that a second call shows the dialog and does not request again. It should confirm that the request uses code 10010 with the expected permissions on each SDK level. It should also confirm that closing the dialog calls the runnable only when every requirement now holds.